The notification toggle handler in the app settings screen uses a clumsy ternary that yields true when isChecked is false and false otherwise, in two places. It is harder to read than it should be. I want it written as a plain negation, with no change in behaviour.

Inside the status callback, both the error branch and the else branch call togglteNotificaiton.setChecked with a ternary on isChecked that returns false for true and true for false. That is just logical negation spelled out, so !isChecked says the same thing more directly. After either branch, Utils.setBooleanPrefernce stores the toggle's current checked state under "notificationPrefrence". I keep that flow as it is, so the stored value comes out the same.

This is a pure readability cleanup, so I keep it narrow. I leave the misspelled identifiers and preference key alone, because renaming them would reach other code and a stored key. I also don't rework how the two branches decide the toggle state, since that would be a behavioural change and belongs in its own task. isChecked is a primitive boolean here, so negation gives the same result as the ternary for both values. A test only needs to confirm that for each value of isChecked, in both the error and non-error paths, the toggle and the saved preference end up as they did before.